When a different employee is chosen in the supplier spinner, state from the previous employee carries over. The cash amount field and its display keep old values, and if the new employee has no pay plans, the previous employee's plans stay on screen. Switching employees should give a clean slate. Selection callbacks without a view should not crash.

Today onItemSelected sets fragment.personal and resets sumPay to 0 before loading plans with PayPlan.getPayListByIdPers. It leaves limitOutput, sumNal and the tvNalOper label alone, so the values entered for the previous employee linger. linPays.removeAllViews() runs only when payPlans is non-empty, so an employee with no plans still shows the last employee's rows, which is misleading and could let stale plans be acted on. I'll also clear limitOutput, set sumNal to an empty string and push that to tvNalOper. I'll move the removeAllViews call ahead of the size check so the list is always cleared, and update the comment to match. What linPays visibility should be in the empty case still needs a look.

The view parameter becomes nullable because AdapterView can probably invoke the listener with a null view. A non-null Kotlin parameter would then throw. The body doesn't appear to use view, so this is just a signature change. A test should switch from an employee with plans to one without. It should confirm linPays has no children, sumPay and limitOutput are 0, and tvNalOper is empty.